The customer files screen has tests for existing records, such as the delete flow, but nothing covers adding a customer or editing one. I want a test that walks through both. Opening the add screen from the files list and saving with an empty name should show the "名称不能为空" toast and send nothing. With a name and phone filled in, the save should reach the server as a new record, and the list should show it at the top. Editing an existing customer's phone should save against that customer's id. This stops regressions in the most-used data-entry path.

The test class already builds the files activity against a stub server using the "base_1" fixture, which produces two rows in the RecyclerView's BaseQuickAdapter. It already has helpers for opening the screen and clicking popup menu items, and the delete test uses them. It checks requests by searching the whole string form of `server.requests()`. That is too loose when I need to know exactly what one save call carried, and especially which saveFiles call came last.

For that reason I want a small helper that scans the recorded requests and keeps the last one whose path ends with the action name. It should URL-decode the body, or the query if the body is empty, because I can't be sure whether the form posts or sends a GET. Decoding matters because the customer name is Chinese, and an encoded body would never contain "南山便利店". Keeping the last match, not the first, lets the same helper serve both the create save and the later edit save. If nothing matches, it returns null, and that null is exactly what proves the empty-name save sent no request.

The add and edit screen, AddCustomerListActivity, is a ListView of rows, each holding an EditText with id `edit_item_add_customer_content`. Rather than hunting for the live child views, which may not be laid out under Robolectric, I'll ask the adapter for the row view with `getView(row, null, lv)` and set its text. This works only if the adapter's text watcher writes into its backing field list instead of keeping the text in the view. That's probably how it behaves, because the activity reads the list on save, but I should confirm it in the adapter. I'm assuming row 0 is the name and row 1 is the phone, which I also need to check against the field order the activity builds.

The flow goes as follows. Wait for two rows, tap `tv_top_more`, and assert the started intent targets AddCustomerListActivity. Build that activity from the intent and wait until the ListView has at least two rows. Saving immediately must show "名称不能为空" through ShadowToast, and no saveFiles request may exist yet. After typing the name and "13900000002", the save must carry `_itemid=0`, which marks a new record, plus both values. The files list should then reach three rows with the new name first. That means the result has to make it back to FilesAct, through a result or a refresh, and I'll rely on `waitFor` rather than assume it is synchronous.

For the edit, I click the item at position 1 through the adapter's item click listener. After the insert, that row is the fixture's first original record. Then I choose "查看/修改", build the edit activity from the next started intent, change the phone row to "13800000009", and save. Because the body helper keeps the last match, I wait for a saveFiles body containing the new phone. Then I assert that it carries `_itemid=11` and the unchanged name "东方商行", which shows the existing fields were loaded and sent back together with the edit.

Edge cases I'm deliberately pinning: an empty name blocks the request entirely, not just the toast. A new record is distinguished from an edit by its item id. The list order changes after an insert, so the position-1 click depends on the new row going in at the top. No production code needs to change, only new imports for EditText, ListView, ShadowToast, URLDecoder and the add activity.